The topic action menu on the post detail screen does the wrong thing. Picking any item other than delete files a report against the post instead of sharing it, even though those items are share targets such as WeChat friend. Delete should still remove the topic. Users who pick a share option expect the post to be shared.

Right now `onOperItemClick` treats position 4 as delete and calls `httpManager.deletePost` with the topic id. Every other position p goes to `fragment.report(p + 1)`, and the comment calls the result a report type. The menu entries are share destinations, though. The settings screen's `shareTo` uses 1 for a WeChat friend, 2 for Moments, 3 for a QQ friend and 4 for QZone. So the +1 offset already lines positions 0–3 up with that numbering, and they should go to `fragment.shareTo(position + 1)`. Keeping the +1 means I don't renumber anything. I still need to check that the post fragment has a `shareTo` with that same numbering.

Delete becomes `deleteTopic`, in line with the topic-named HTTP calls used elsewhere (`replyTopic`, `collectTopic`). That HTTP method and the fragment's `shareTo` have to exist for this to compile. The dialog is dismissed in both cases. A test should check that position 4 shows the deleting progress dialog and calls `deleteTopic` with the topic id, that position 0 shares to target 1, and that the dialog closes after either choice.